In the element screens, the electron configuration row is built by gluing string pieces with " " in between, and a comment has to explain what the pieces join into. It should be written as one plain literal in each element class, so it is easier to read and edit.

Right now, in Flerovio and the other element activities, the "Distribuição eletrônica" entry of the atividades array is split into pieces like "[Rn] 5f14" + " " + "6d10" + " " + "7s2" + " " + "7p2". Java folds these constant pieces into one string, so each row already reads correctly on screen. The splitting only adds noise. Above the array, a comment spells out what the pieces become, which shows the form is hard to read. I am writing each configuration as a single literal with single spaces, so the displayed text stays exactly as it is now.

I am also cutting the part of the comment that explains the joining. The rest stays: most values are "--" and there is one row per string. The same pattern runs through Fermio, Erbio, Ferro, Fluor, Estroncio and other element classes, so I am fixing them all the same way. A display test should check that the Flerovio row still reads "Distribuição eletrônica: [Rn] 5f14 6d10 7s2 7p2".